The material home fragment restyles its title bar, camera icon and album-clear icon as the user scrolls, but its data binding class offers no fields for those views. The fragment needs to reach them so the scroll-driven title bar styling works.

Right now MaterialHomeFragmentBinding's constructor stores the views its Impl passes in, such as vSpacer, vShadow and vMask. The title bar container and its two icons are not among them, so the fragment has nothing to restyle on scroll. The Impl takes no views for them. I could change the Impl's constructor signature and every place that builds it, but the smaller fix is to look the views up in the constructor. I would call _root.findViewById with R.id.cl_title_bar, R.id.iv_camera and R.id.iv_album_clear. Then I would expose them as public final fields: clTitleBar as a plain View, and ivCamera and ivAlbumClear as ImageView.

One edge case is that findViewById returns null if the bbx_fragment_material_home layout lacks those ids. So I still need to check that the layout declares them, and the fragment should guard against null. I am adding a short comment that explains the lookup. The fragment's scroll listener then has to be wired to use the new fields. A test should inflate the binding and check that all three fields are non-null. It should also check that they are the views with the expected ids.